The older one-page drawing readers have next and previous arrows that do not actually move to another page of the book, so the page number stays put. Each arrow should bring up the next or previous book page, and the current page number should follow.

Right now the next arrow resets the zoom, calls erlPDF.jumpTo(erlhalamanPDF, false) and clears mPath. The previous arrow computes halamanSebelum, clamps it to 0 when it goes negative, and jumps there the same way. These readers probably show a document holding just one page, so jumping to a zero-based index inside it has nowhere to go. That explains why the arrows do nothing. Instead of jumpTo, I want to call panggilfile(pdfFile, index), which this class already uses to load a page of the book. The index arithmetic stays as it is: the one-based erlhalamanPDF passed as-is is the next page's zero-based index. resetZoom, the clamp to 0 and mPath.reset() also stay.

The 20250615 and 20250617 readers get the same fix. In 20250617, onPageChanged only stored the index inside the loaded document. It now has to add halamanpdf so that erlhalamanPDF stays a book page number. I still need to check whether this class's page-change listener needs the same offset. A test should open each of these readers with erlhalamandefault "2", tap next and wait for erlhalamanPDF to read 3, then tap previous and wait for it to read 2.